The fragment view setup code casts every findViewById result to its widget type, such as EditText, LinearLayout or FrameLayout. These casts are redundant now, add noise and draw lint warnings. They should go, with no change to which views get bound or how they behave.

In ChangePasswordFragment's initializeView, each field is bound by calling getView().findViewById and casting the result. Because findViewById is generic in the platform API the project probably builds against, the return type is inferred from the field it's assigned to, so the casts carry no information. A wrong cast still fails at runtime either way. Removing them keeps the same failure behaviour and makes the code shorter. The setOnClickListener calls for llViewBack and llViewSubmit stay as they are, and so does the dependency on getView() being non-null when this runs.

The same pattern appears in the register, signup, forgot-password, mobile-number and OTP fragments, and I'll clean them up together so the style is consistent. RegisterFirstNameLastNameDOBFragment already mixes casted and uncasted calls. I'm not adding null checks or switching to view binding. That is a bigger change, and this should stay purely cosmetic. No new tests are needed, since behaviour doesn't change. A compile plus opening each screen is enough to confirm that the field types still match the layouts.